The winning-line index is stored and read through PreferenceManager accessors with the unclear name "Testt". Every game screen, the board models and the tests call them. Nothing in that name says the value is the number of the winning line that the board should highlight, so readers have to work it out from each caller. Please give the accessors a name that says what they hold.

Today TicTacToeLevelGame.winner() calls PreferenceManager.putTestt(line + 1) when a player completes a line. The screens then call getTestt() in win_pos and win_pos1 to decide which cells to paint. In this screen, Activity_Game_Four, 1–4 are rows, 5–8 columns and 9–10 diagonals in win_pos, and 1–24 are the three-cell runs in win_pos1. The value lives under the key "tst" with a default of 0, which falls outside every range, so nothing gets painted. The name says none of this. I am renaming the pair to putWinLine and getWinLine, and the key stays "tst" so values already stored still read back the same way.

I prefer renaming the accessors over only adding comments at each call site, because the doc comments already have to explain the value and would keep doing so. Because this is a rename, every caller has to move together: Activity_Game_Three through Seven, New_Activity (where I also rename the local testt1 to winLine), winner() and its doc, and BoardModelTest's assertions. Other callers still need a search. The existing tests that check the stored line number after a win cover the rename, and the build should fail on any caller I miss.